When I upload a file through HttpNetWorkTask, I have no way of seeing upload progress. The underlying HttpNetworkAgent can report progress, but the task builds its own agent internally, so callers get no feedback on long uploads. Callers of the task need to receive progress updates the same way they can with the agent directly.

Right now HttpNetWorkTask.start() creates a fresh HttpNetworkAgent from url and map and wraps it in a QueryTask along with the upload file. That agent is private to start(), so a caller has no way to reach it and attach its own HttpNetworkAgent.ProgressListener. The agent already supports a listener. What's missing is a way through the task. I'll keep a progressListener field with a setter, and hand it to the agent in start() before the QueryTask runs. The alternative would be letting callers pass or fetch the agent, but that exposes too much and would change the constructors. A listener that is never set stays null and goes straight to setProgressListener. I still need to check that the agent handles a null listener.

In the test, I'll run the task against a local endpoint that counts request body bytes, upload a 3000-byte temp file on a single-thread executor, and collect progress through a method reference. The test should assert that the server got more than 3000 bytes (the multipart body) and that the last progress value reported is 100.